In the chain optimizer's horizontal and vertical resolution-node setup, the local variables that hold a widget's width or height have names like `startLeft`, `startRight`, `rightStart`, `startTop` and `bottomStart`. They read like anchor positions, but they hold dimensions or negated dimensions. That makes the four anchor cases hard to follow and easy to misread when debugging chain layout. The names should say what the values are, with no change at all to how nodes are linked or what offsets they get.

The code sets up resolution nodes for a widget along each axis. For each axis there are four cases, depending on which of the two side anchors has a target. In each case it either links the nodes through the widget's resolution dimension, when `optimizeDimensions` is set, or through a fixed offset taken from `widget.getWidth()` or `widget.getHeight()`. The fixed offset goes into locals named `startLeft`, `startRight` or `startTop`. Where the offset runs the other way, its negation goes into `rightStart` or `bottomStart`. None of these hold a start position. They hold a size, or the negative of a size.

The trouble is only in the names. A reader who sees `leftStart.dependsOn(rightEnd, rightStart)` naturally assumes a node is being tied to another node's position. In fact it is offset by minus the widget's width. The horizontal path also switches between `startLeft` and `startRight` for the same quantity depending on the branch. That suggests a left/right difference that does not exist.

I plan to rename the locals in place. Anything read from `getWidth()` becomes `width`, and anything read from `getHeight()` becomes `height`. The two explicit negations become `negatedWidth` and `negatedHeight`. I considered a bigger cleanup, such as passing `-widget.getWidth()` inline, or reading the dimension once per axis at the top. That would change the order and number of getter calls, and it would mix a behavioural review into what should be a rename anyone can check at a glance. In the both-anchored non-optimized branch, the variable is negated in place and then reloaded from the getter. I keep that shape, so `width` briefly holds a negative value there. The same holds for `height` on the vertical side. The branch where only the right side is targeted calls `leftStart.dependsOn` before the `optimizeDimensions` check and again inside it. That call order stays exactly as it is here, and whether the first call is needed deserves its own look later.

On edge cases, every one of these locals is declared inside its own branch block. Reusing `width` and `height` across sibling branches causes no redeclaration clash. I still need to check that the class has no field named `width` or `height` that one of these blocks reads. If it did, the new local would shadow it. The `isLeftMatch` and `isTopMatch` blocks declare their variable before the nested anchor cases, and those nested cases only read it. The rename keeps every `setLinkType`, `dependsOn`, `setOpposite`, `setWidth` and `setHeight` call with the same arguments. The `baselineDistance > 0` guards on the vertical side are left alone.

Nothing else should need to change. The names are local, so no caller or other class can refer to them. The comments near these branches describe anchor cases and the baseline guard, not variable names, so they stay accurate.

A test here should fix the behaviour, not the names. For each axis and each of the four anchor cases, with `optimizeDimensions` off, it should check the offsets on the start and end nodes. The first node should get minus the dimension and the second should get plus it. For the both-anchored case, it should also check the opposite links and that the widget's stored width or height is unchanged. Running the existing layout tests before and after, and getting identical results, is the main assurance for a rename like this.